In the feedback screen's submit handler, the list of uploaded image URLs sits in a variable called `s`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the user submits feedback, the handler filters `imageList` down to entries whose `type` is true. The add placeholder has type false, so those are the uploaded images. It maps them to `imageUrl`, joins them with commas into `url`, and passes that to `viewModel.submitFeedBack` along with the selected name and the text. The comment above the code already explains the expected output: two images give "url1,url2" and none gives an empty string. Still, the name `s` makes the next line hard to follow. I'll rename it `uploadedUrls` and update its one use in the `joinToString` call.

This is a local rename only. The filter, the map, the separator and the call into the view model all stay as they are, and nothing outside this block refers to the variable. The redundant `toMutableList` steps and the `var` on `url` could be tidied too, but I'm keeping this change to the name alone. No new test is needed. Existing checks that the joined string is empty for zero uploads and comma-separated for several should still pass.